The codec's method for ending a line is called `finish`, which suggests it flushes or closes the writer. In fact it only writes the configured line break. Its name also no longer matches the line-break contract, which is now `write(Writer)`. The codec should expose the same `write` name so callers use one consistent, accurate name.

Today `BomAwareCodec.finish(Writer)` just forwards to `flusher.finish(writer)`, where the flusher is the `TextWritable` given at construction. `LineEndings`, one implementation of that interface, now names its method `write(Writer)`. It writes its separator only when the separator is non-null. `TokenWriter` also calls `lineBreak.write(writer)` after each line. So the interface is probably now built around `write`, and `finish` both misdescribes what happens and calls a method that likely no longer exists. I rename the codec method to `write` and delegate to `flusher.write`. I don't keep `finish` as a deprecated alias, because that would keep the misleading name alive. I also update the constructor comment that explains why the flusher must be non-null.

Every caller of `codec.finish` still needs a look and must switch to `write`; the compiler will point them out. A test should pin down two things. Calling `write` on a codec built with a `LineEndings` flusher emits exactly that separator. A `LineEndings` with a null separator writes nothing. The constructor should still reject a null flusher.